The questionnaire controller no longer builds against the reworked answer manager: the answer-table lookups it calls were renamed, and the screen settings it read styles and insets from are gone. The signature screen now reads its question through the shared zone interface, which also declares the questionnaire's own reads and expects the prompt text, minimum points and pixel count, layout values and image data. The controller must compile again and serve the signature screen: caption answer (value code 73) as the signature, file answer (74) as the stroke count, without changing what its existing reads return.

Today the controller finds answers with answerTable.find, getByValueCode and getAll. It takes the watermark style and size, the primary and secondary styles and the insets from screenSettings, and the accent color from parent.styles. When there is no stored security image, it falls back to createImage on the answer. All of these are tied to the old answer manager and answer table. The rest of the project has moved to answerTable.getByIdAndName, findBySlot and toArray, and styles now come from services.syncHelper and styleSource.customOptions. The other classes built on AnswerManager already read through styleSource, so this class has to follow the same pattern.

The mapping is mostly mechanical. Every value-code lookup (73 for the caption, 68 for the security image, 74 for the file answer) becomes findBySlot. The empty-reply path uses getByIdAndName with the answer id and client key. The watermark takes valueHintFontStyle and valueHintFontSize from the sync helper, with custom option 45 still as the third value. The primary style becomes the sync helper's signatureStrokeWidth, the secondary style becomes customOptions.getColor(), and the accent color becomes customOptions.getValue(65). Insets come from ScreenSearchHelper.resolveInsetsFromStyle, given the caption answer and the sync helper. The security-image fallback uses styleSource.getIconData with the answer's iconCode offset by 228, and returns null when iconCode is null. I prefer this to keeping a local image builder, because the icon data already lives in the style source. When an empty reply arrives for the caption answer, I clear its replyText and data. That way an emptied signature leaves no leftover text or bytes.

The zone interface now gives defaults for the signature screen's reads, such as getInkWidth, getInkColor and getSignatureBytes, and each default delegates to one of the questionnaire reads this class already has. That leaves only a few things for the controller to supply. getPromptText returns the non-empty text of the caption answer, resolved against answersByKey. getMinPoints returns 2, because a single dot is not a signature, and getMinPixelCount returns 1. isScrollable returns false, so strokes are not taken as scrolling. The generic accessors (getColumnCount, getRowCount, getHeight, getWidth, getStartIndex, getEndIndex, getHeader, getFooter, getLabel, getMargin, isVisible, isFlagged, getIconData, getImageData) probably come from MapDataSource or BooleanFlagReader. I forward each one to an existing read rather than work out new values, so there is only one place where each value is computed.

Some edge cases must stay as they are. getCaption, getCaptionKey, getCaptionData and getCaptionId still have no null check, so a missing caption answer still throws, while isCaptionSimple still returns false. getFileAnswerId still returns -1 when there is no file answer, and getFileClientKey returns null. getReplies still always includes the 73 and 74 answers and, besides them, only dirty or locked answers. An empty reply for any answer other than the caption is still dropped without change, and the empty reply itself is never stored.

I still need to check that getTextColor, getCount, getAnswerLabel, isQuestionnaire and answersByKey resolve from AnswerManager, and that getMinPoints is declared somewhere in the interface chain so its @Override holds. I also need to confirm that services.syncHelper and styleSource are set up before any of these reads run.

Tests should pin down several behaviours. An empty-data reply for the caption clears its replyText and data, while the same reply for another answer leaves that answer alone. With no stored bytes, the security image comes from the icon at iconCode plus 228, and it is null when iconCode is null. The file answer id is -1 when there is no file answer. The minimum points are 2, the minimum pixel count is 1, and isScrollable is false. Finally, the zone defaults (ink width, signature bytes, signature field id) return the same values as the controller's own reads.